The help window builds its layered icons with bare numbers for layer positions: the "clear history" overlay uses 12 and the base layer uses 1. A reader has no way to tell which corner or alignment each number means, and the code would break quietly if those values ever changed. The position of each layer should be stated by name, and icons should look exactly as they do today.

In HelpWindow, cmdClear builds its small and large icons through getIcon with "not.svg" and an alignment of 12. getIcon then wraps the base icon and the type layer in a LayeredIcon and passes the alignment array {1, typeAlignment}. LayeredIcon probably already defines named alignment constants. I plan to use LayeredIcon.SOUTHEAST for the 12 and LayeredIcon.CENTER for the 1. Before I do, I need to confirm that those constants really equal 12 and 1, because if they don't, the overlay moves and the change stops being a pure readability fix. I could add local constants to HelpWindow instead. That would duplicate LayeredIcon's own meaning, so referring to the class's constants is the better choice.

Other getIcon callers that pass raw alignment numbers should be checked and changed the same way. ImageToolTip has the same kind of issue: it passes axis 1 to getPreferredSpan, and View.Y_AXIS names that value. Behaviour should not change anywhere. A test could check that LayeredIcon.SOUTHEAST and CENTER hold the values used before, or compare the rendered cmdClear icon before and after the change.